The service-selection dialog fragment is hard to read because of cryptic or wrong local variable names. A raw list of product names needs a cast where it is looped over. A variable called `afterText` actually holds the text before the space in a group title. Short names like `c` and `d` hide that they hold the trimmed category names and the reservation date sent to the availability request. Rename these locals and type the list properly so the code says what it does, with no change in behaviour, log output or request parameters.

The fragment has three spots where local names make the logic hard to follow. When it pre-checks services, it splits `product` on a comma plus any spaces and wraps the pieces in a raw `List` called `pro`. The inner for-each then has to cast `(List<String>) pro`. In the same loop it takes each group title and calls `baseActivity.after(title, " ")` to get the position, and `baseActivity.before(title, " ")` to get the rest, but it stores that second result in `afterText`. That name says the opposite of what it holds, and it is passed into the `InterestId` constructor, so anyone reading the call gets the wrong idea about which half of the title ends up there.

In the submit path, the trimmed category string is called `c`. In the success handler, the reservation date is called `d`, and it is set in three separate parse branches and then passed as both bounds to `getSpecialistAvailabityReservation`. With a one-letter name it is hard to tell at a glance what the availability call is sent or what the comments mean by "d stays empty".

The fix is a rename with one small typing change. `pro` becomes `List<String> productNames`. `Arrays.asList` on a `String[]` already gives a `List<String>`, so the generic type fits and the unchecked cast in the loop can go. `afterText` becomes `beforeText`, to match `before(...)`. `c` becomes `categoryNames` and `d` becomes `dateReserved`. I am not changing the helpers `after`/`before` or the `InterestId` parameter order. Those would touch other files, and the aim here is only readability inside this class.

Behaviour must stay exactly the same, so I need to be careful. The log tags and message text stay as they are ("product >>> ", "date reserve >>> "), and only the value after them is referenced through the new names. Every assignment to `d` in the nested try/catch fallbacks has to be renamed, including the innermost `getSDFDateFull` branch. If one is missed, the code either fails to compile or, worse, refers to some other variable. Before renaming, I need to check that `productNames`, `beforeText`, `categoryNames` and `dateReserved` are not already declared as fields or as locals in the same methods. A clash could shadow a field without any warning.

The comments that name these variables need updating too: the note about the empty-date fallback and the note that the same date goes in as both range bounds. The second one gets too long for one line, so I will wrap it. Nothing outside this file should need to change, because all four are method locals.

No dedicated test is needed for a rename, but if one is added it should pin down the observable results. For a pre-selected product string like "Cut, Color, ", the matching children are checked, and each `InterestId` gets the part of the group title before the first space plus the parsed position. `onSelectedCategory` gets the category string with its last character dropped. The availability request gets the same formatted date for both bounds. If all of these match before and after the rename, the refactor is sound.